Scanning a valid QR code sometimes does nothing. Links written as MEBKM:, contacts as MECARD:, emails as mailto: and texts as sms: are recognised by type, but then nothing is displayed and nothing is saved. Separately, the "You have already scanned this QR code." alert seems to depend on an empty key rather than on the code, so a new, different code can be refused as a duplicate. Every supported format of a type should display and save, and the duplicate check should refuse only the same code.

Today the scan handler calls ResultParser.parseResult(qrCode) only for getType(), then parses again with one fixed parser per branch: URIResultParser for URI, VCardResultParser for ADDRESSBOOK, SMSTOMMSTOResultParser for SMS, EmailDoCoMoResultParser for EMAIL_ADDRESS. The generic parser reaches these types through several formats, such as MEBKM: for URI, MECARD: for contacts, mailto: for email and sms: for SMS. The fixed parser probably returns null for a format it does not handle. The display method then throws on that null. The catch only prints the exception, so the scan is not shown and not stored.

I will keep the ParsedResult from parseResult and cast it to the matching class in those four branches: URIParsedResult, AddressBookParsedResult, SMSParsedResult and EmailAddressParsedResult. The type already says which class it is, so the casts hold, and this drops a second parse. I could instead run each fixed parser and fall back to another, but that copies what parseResult already does. TEL, calendar and the other branches have one source format each, so they keep their own parser and are left alone. ParsedResult needs importing. The same change goes into the sibling BarCodeScanner activity, which has the same branches.

In callSave, the old comment says every caller passes an empty apiId, so isAPIAlreadyExists probably checks the empty string each time. After one save, any later code would be refused. If apiId is empty, I will use qrCode.getText() instead. A Text code that already passes its text as apiId keeps that key. callSave reads the qrCode field, so I still need to check that it cannot be null on every path into callSave. The scan handler only continues when qrCode is not null, which suggests it is set.

Tests should cover four cases. MEBKM:, MECARD:, mailto: and sms: codes each reach their display method and are saved. The same code scanned twice shows the alert on the second scan. A different code after it is saved. A Text code still keys by its own text.